The web view error handler in the political link detail screen uses opaque parameter names and bare negative numbers to decide when a page load counts as a network failure. This makes the logic hard to read and check. It should state its intent clearly without changing behaviour.

Right now onReceivedError takes parameters named i, s and s1. It calls showError, then sets isLoadError when i equals -6, -8 or -2, and logs i along with s1. The numbers are WebViewClient error codes: -6 is ERROR_CONNECT, -8 is ERROR_TIMEOUT and -2 is ERROR_HOST_LOOKUP. Nothing in the code says so, so anyone maintaining it has to look them up. I'll rename the parameters to errorCode, description and failingUrl to match the framework signature, and compare against the named constants instead of the literals.

The constants are inherited from the WebViewClient the anonymous class extends, so they resolve without a qualifier. I still need to confirm that the base class really is android.webkit.WebViewClient or a subclass that exposes the same constants. The values are identical, so the condition, the showError call and the log output stay exactly as they are. A test only needs to show that codes -2, -6 and -8 still set isLoadError and that other codes do not.